In the options list, a row can end up with the wrong tap action or no tap action at all. This happens when something fails while the row is being filled, such as its icon. Every row should always respond to taps with its own option, even when its label or icon cannot be shown.

When a row is bound, the code sets the label text, then resolves the icon by drawable name through getIdentifier and loads it with ContextCompat.getDrawable, and only then attaches an OptionClickListener. All of this sits in a try block that swallows any exception. If the icon name is unknown, the identifier is 0 and the drawable lookup probably throws. The listener is then never set. A fresh row stays untappable, and a recycled row keeps the listener from whatever option it showed before, so tapping it acts on the wrong item.

I could wrap the icon step in its own try, but setting the listener first is simpler. The listener depends only on the holder and the option, not on the label or icon, so it should not fail the way they can. I also need to update the comment about skipped steps. A test should bind a row with a bogus icon name, including a recycled holder, and check that a tap reports the newly bound option.